The generated JSP helper code for OUT and array parameters is wrong whenever the element or value type is a user-defined (non-builtin) type. It calls the wrong out-mapping helper for array elements. It allocates the one-element holder array with the Java-side type name instead of the OS type. When no style-map transformation applies, it reads the value from the wrong variable. The generated code should compile and map non-builtin OUT values correctly.

In the array out helper, when eleType is not builtin, I reuse methodName for the element's out helper, but today I compute it with getOSParamOutMappingName(eleType). The one-element OUT path already passes the target type, valueTgType, and the element helper should follow that pattern, so eleTgType is the right argument. In the one-element array writer, the declared type is osTypeName, yet the allocation uses valueTypeName. For a builtin that is fine, but for a non-builtin the array should be built from valueType.getOSType(), so I branch on isBuiltin() instead of always switching. That keeps the builtin output unchanged.

The other issue is valueTgName. When smEntry is non-null, the transformation writes into valueTgName. When smEntry is null, nothing assigns it, but the non-builtin branch still passes it to the mapping helper. In that case the source should be javaName + ".value", and I only override valueTgName under that condition. Tests should generate code for an OUT parameter and for an array of a user-defined type, once with a style-map entry and once without. They should check that the correct helper name is called, that the OS type appears in the array allocation, and that the ".value" source is used only when no transformation exists.